When several Robolectric tests run in a row, UI tests that wait for a nineoldandroids animation hang or time out after the first test. For example, the card details buttons never get revealed. Each test should start with animation state that works, so animation-driven tests pass no matter the order they run in.

AppHost's setup already resets process-wide singletons between tests, such as the "instance" fields of CardsFilterBuilder and TaskManager, so one test's state does not leak into the next. nineoldandroids keeps its own global state. ValueAnimator holds sAnimationHandler, a ThreadLocal whose handler is bound to the looper that was current when the handler was created. Robolectric runs every test on the same thread but gives each test a new looper. The next test's animators therefore post frames to a dead looper and never advance. A wait like the one in CardDetailActivityTest, which expects the opening animation to show buttons_with_points_container, then times out.

The library only offers clearAllAnimations, which empties the animation lists. It does not drop the handler, so I also remove the ThreadLocal's value by reflection, and the next test then creates a fresh handler on its own looper. I throw IllegalStateException if the field is missing, so a library upgrade fails loudly rather than bringing the hang back. A test should open card details twice across tests and check that the buttons appear both times.